The handlers for the Idle state are still typed against the older SessionStateMachine's nested state, event and task types, and they listen for an ElseEvent. SessionController now owns the session's state machine and defines its own FlowState, ErrorState and Task. Idle needs to react to the controller's start event, to cancellation and to wrapped exceptions, so that a session created through the controller can leave Idle and the module compiles again.

Today this registrar imports FlowState, ErrorState and Task as nested types of SessionStateMachine. For FlowState.Idle it registers three handlers: ErrorState.ElseEvent, ErrorState.Canceled and ErrorState.ExceptionWrapper. Each uses StateMachine.Matcher.any on the event class and gets its own builder object, which receives the state builder. SessionController now builds a StateMachine<FlowState, ErrorState, Task> from its own nested types, starts it in FlowState.Idle, and passes this registrar to the Idle state definition. For that to compile, the registrar's Function1 signature has to name the controller's types. The controller's ErrorState also calls the event that leaves Idle Start, not ElseEvent.

I keep the explicit form, Matcher.any plus a handler object that holds the builder, rather than the reified on<Event> { } DSL. The comment explains why: transitionTo only resolves inside the state builder's scope. The running-state wiring is also moving from inline on<> blocks to this pattern, so the two stay consistent. The handler classes get names that match the events: one for Start, one for Canceled, one for failure. Those classes have to exist with constructors that take the Idle builder, and I still need to check that each one targets the state and task the controller expects. The explicit Function1 import can go, because Function1 resolves without it. I also update the KDoc to say Start.

Matcher.any covers every instance of each event class, so any value of Start, Canceled or ExceptionWrapper is handled in Idle. A test should start the controller's machine in Idle and send each of the three events. It should then pin down the resulting state and the emitted task for each one, and check that an event not registered for Idle leaves the state unchanged.